Calling the wxPay action with arguments that don't parse into a pay request currently does nothing visible. The action reports that it was handled, yet no success or error callback ever reaches the JavaScript caller, which is left waiting. Malformed requests should get an error response.

In execute, the ACTION_WX_PAY branch parses args through NetGsonHelper.fromCordovaJson into a PayRequestJson. When that returns null, payWx is skipped and the branch still returns true. Returning true tells Cordova the action is handled, so the caller's promise or callbacks are never settled. The existing comment even notes this silent outcome. I could return false instead, but that would mean "unknown action", which is wrong for a known action with a bad payload. So I keep returning true and add an else branch that calls callbackContext.error with a short message, "invalid pay request", and I update the comment to match.

The valid path doesn't change. A test should call wxPay with "[]" as the arguments, idle the main looper, and assert that exactly one PluginResult arrives for that callback id and that its status is ERROR.